Several of the question views use opaque local names such as qq_data, questionsColectionsSrc, rb for a CheckBox, mDateDataSet, t, xBundle and workerIndex. These make the choice-rendering and answer code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In CheckboxQuestionView the list from q_data.getChoices() is held in qq_data. That list is shuffled in place when getRandomChoices() is set, and it is iterated to build one CheckBox per entry. In getAnswer the loop variable is called rb even though it is a CheckBox taken from allCb, which reads as if it were a radio button. I am renaming the list to choices and the loop variable to cb. The rest of the method already uses cb for the boxes it creates, so this matches. I am doing it as a pure rename. Restructuring the loop, or copying the list before shuffling, would change behaviour: the comments say default and answer indices refer to the shuffled order.

The same cleanup goes through the sibling views. CheckboxesQuestionView gets choices and cb, and RadioboxesQuestionView gets choices. DateTimeQuestionView gets listener-style names and title. EditGridQuestionView gets nextItemId, max and args. I need to make sure every reference in each file is updated so it compiles. No test should change; the existing answer format, such as "[0,2]", must stay the same.